The short-video capture screen is hard to maintain and drifting from the rest of the app. Its record button's breathing animation is driven through single-letter calls (g(), b(true), k()) whose meaning is unclear. It also imports helpers such as the recharge navigator, guide helper and toast helper from locations the project is retiring, including a toast helper private to the short-video module. The screen should use the shared helpers from their current homes and readable animation calls. Recording must behave as now: hold to start with a looping animation, release to stop it.

Today the capture activity's touch handler, when recording starts, sets "animation/caputre_huxi.json" on recordAnimation, sets speed 1, then calls g() and b(true) before startRecording(). On release, the non-placeholder branch calls k() and then clearAnimation(). From the call order, g() probably starts playback, b(true) turns on looping and k() cancels. I want to replace them with playAnimation(), loop(true) and cancelAnimation(), but first I have to check that the animation view class really has these methods and that they do the same thing. A mismatch would break the breathing effect or leave it running after release.

The import changes match what other screens are doing. RechargeNavigator moves to the navigation package and GuideHelper to the utils package. The toast helper switches from the short-video module's copy to the shared one in android.utils. That shared ToastUtil posts to the main thread when called from elsewhere and keeps a single Toast, so a new message replaces the one on screen instead of queueing behind it. That is a small visible change in behaviour for this screen, and I think it is acceptable. Keeping the module-private toast copy would leave two helpers that could drift apart, so I won't keep it. I still need to check every ToastUtil call in this activity against the shared class's overloads (resource id, plain string, context plus string). I also need to check that the relocated RechargeNavigator and GuideHelper keep the methods this activity calls. Other imports, such as StatusBarUtils under helper and the DensityUtil classes, stay where they are.

To verify, the app has to compile against the new packages. Then on the capture screen, a press-and-hold should start recording with the breathing animation looping, and a release should cancel and clear it. The placeholder path is unchanged. Any toasts the screen raises, including ones from background callbacks, should appear and replace each other rather than stack.